The main screen no longer builds. Its helper classes (the video folder loader, float ball manager, record notification, settings store, rate manager, the record fragment, the base activity's delay helper) and its pager adapter base class now have different method names than the ones it calls. Other screens are being brought in line the same way. The main screen should compile against these current names and keep behaving exactly as it does today: the folder popup, video count, float ball and notification timing, welcome screen, and kept pager pages must all stay the same.

Right now the main activity calls a set of methods that its collaborators no longer offer under those names. On the record-type-1 path it calls `loadVideos`, `getFolderVideos` and `buildFolders` on `VideoFolderLoader`, and `getFolderPosition` on the record fragment. `FolderSelect` and the second popup builder pass `getFolders()` into `FolderManagerPopup`. `onDestroy` calls `VideoFolderLoader.release()`. The float ball is hidden with `hide()` and refreshed with `refresh()`. The notification is refreshed with `update()`. The settings flag is read with `getFlag`. Delayed work goes through `runDelayed`. The high-rate guide event calls `RateManager.showHighRateGuide`. On top of that, the pager adapter extends a base class named `hS` and overrides a method named `gI`, and I can't tell from the code what either one means.

The cause is a naming mismatch, not a logic bug. The loader, ball manager, notification, settings store, rate manager, fragment and base activity now expose `reloadVideos`, `getVideoGroups`, `rebuildFolderList`, `findFolderIndex`, `getFolderList`, `clearInstance`, `hideBall`, `updateVipIcon`, `show`, `getBoolean`, `postDelayed` and `tryShowVipDialog`. The pager base is the support library's `FragmentPagerAdapter`, and the empty override is meant to be `destroyItem`. The other screens show the same shift: the subscribe screen and video preview screen move to `postDelayed`, and the record fragment moves to the real EventBus and RecyclerView names. So I fix the call sites in this file too.

I could add forwarding aliases with the old names in each collaborator. That would leave two names for every operation, and the mismatch would spread further. Since the other callers are already being updated, I rename the calls here and leave the control flow alone. Every condition stays the same: the early `return false` when no folder videos exist, the all-videos comparison, the `position != -1` guard, the Huawei branch, and the overlay-permission checks.

The `destroyItem` override needs the most care. Its body is empty on purpose, so pages are kept and never torn down. With an unclear method name, the empty body may not be overriding anything, which would silently restore the default teardown. Extending `FragmentPagerAdapter` and naming the method `destroyItem` with the `(ViewGroup, int, Object)` signature lets `@Override` confirm it really replaces the default. `getItem` and `getCount` in the adapter still need a look under the new base. The count logic reads `dirMap.get(position - 1)`, and that offset only holds if `findFolderIndex` returns the same positions `getFolderPosition` did. I believe it does, but I'll check it against the fragment. Likewise, `RecordNotification.show` should probably still refresh an existing notification rather than post a second one. It is called in several places just before `FloatBallManager.show`, and also unconditionally after the VIP-state refresh.

`tryShowVipDialog` is one rename whose name suggests different behavior, which I'll confirm in `RateManager` before relying on it. The same goes for `updateVipIcon` versus the old `refresh`, since the VIP-change handler relies on it to redraw the ball. Other files still using `runDelayed` or the old loader names will need the same update so the build is consistent.

A test should first confirm the module compiles. Then it should check that swiping the pager back and forth keeps fragment instances alive, and that the title count shows the total for the all-videos folder and the right folder's list size for others. The float ball should appear only after the notification is shown, and at most once on the first-in-app path. The launch path with zero folder videos should still skip the welcome screen and guide scheduling, as the existing comment describes.